The address step of registration has not moved over with the other registration screens. It still extends the old base fragment and uses the old customer presenter type. It also reads the map centre, the customer id and server error text through accessor names that the rest of the app has dropped, so it no longer builds alongside the other screens. Separately, when saving an address fails at the network level, the loading indicator never goes away and the user is left stuck. The screen should match the other registration fragments and recover visibly from a failed save.

Today AddressFragment extends BaseFragment and holds its presenter as a RequestCustomer. On startup it parses repository.latitude() and repository.longitude() as strings to build a search box of about 200 km and a static map URL. When the user picks an address, it posts the address using dataManager.customerId(). On an unsuccessful response it shows restClient.getErrorMessage(response). Its onFailure callback is empty. showLoadingProgress() runs before the call, so a transport failure leaves the progress indicator on screen indefinitely.

The sibling screens are moving to BaseFragment2 and a new set of names. They use repository.isJumioEnabled(), dataManager.getCustomerId() and restClient.buildErrorMessage(response), and DriversLicenseInfoBaseFragment already works with CustomerRequest. This fragment has to follow the same surface. The cleanest route is to switch the base class and presenter type and rename each call site: getCenterLat()/getCenterLng() for the coordinates, getCustomerId() for the post, and buildErrorMessage for the error text. I could keep thin aliases for the old names on the repository and REST client instead. That would leave two vocabularies in play and hide which screens are still unmigrated, so I prefer renaming the call sites.

While I'm here, onFailure should call hideProgress() so a network error doesn't freeze the screen. I'm not adding an error message on that path, only dismissing the indicator. I should confirm that hideProgress is the counterpart to showLoadingProgress on the new base fragment, and check that the success branch still dismisses progress the way it did. The coordinate parsing keeps its current behaviour: a non-numeric stored value still throws NumberFormatException, as the existing comment warns. Other helpers this fragment uses, such as k(), need a look to confirm they still resolve on BaseFragment2.

A test should pin down three things. First, a failed postAddress call hides the progress indicator. Second, an unsuccessful response passes the message from buildErrorMessage to showError. Third, the search bounds and static map centre come from the configured centre latitude and longitude.